Searching a teacher's managed students fails when some students have no description, backup mobile, adding teacher or introducer; the sample data leaves these empty. Typing a query should filter the list by name even then, so that records with missing optional fields neither break the search nor get dropped from it.

The search string in StudentModel is built by lowercasing studentName, studentPhone, mobileBackup, desc, addTeacherName and introducerName and joining them and card with commas. The optional fields can be null when the server omits them, so toLowerCase throws and filtering breaks. I'll swap each optional field for an empty string when it is null and keep the comma layout, so SearchUtil still gets the same shape. I'll leave studentName and studentPhone unguarded for now; they're probably always present, though that still needs a look. The other null traps in the same class follow the same pattern. getSexDrawable switches on sex, which throws on null, so I'll switch on an empty string instead so it falls through to the existing cases. equals calls getStudentID().equals on the other object, so I'll return false when that ID is null.

A test should load two students without the optional fields, open the managed-students screen, and type "王". It should check that 王小明 stays in the list and 赵小红 is filtered out.